The protobuf-lite message classes for market data notifications, and several sibling message classes, expose their internal mutators as public methods on the immutable message object. These include setSnapshot, clearSnapshot, the events setters, adders and removers, and ensureEventsIsMutable. Any caller can therefore change a message instance after it has been built, even one that is shared or cached. Those mutators should be reachable only from inside the message class, and from its Builder through the usual protobuf-lite pattern. Messages would then behave as immutable values, with changes going through builders.

Right now MarketDataNotification declares setSnapshot, clearSnapshot, ensureEventsIsMutable, both setEvents overloads, the four addEvents overloads, addAllEvents, clearEvents and removeEvents as public final. Each one writes directly to snapshot_ or events_ on the message instance. ensureEventsIsMutable swaps events_ for a mutable copy when the list is not modifiable. So any code holding a MarketDataNotification, including the default instance, can rewrite its contents. That breaks the immutability callers expect from a protobuf message. It is also a real hazard when one instance is shared between threads or reused as a default.

The cause is plain visibility. In protobuf-lite's generated shape these instance mutators are private, and the nested Builder reaches them through copyOnWrite() and instance.setX(...). Because Builder is a nested class, Java still lets it call private members of the enclosing class. Making them private therefore keeps the builder path working and shuts out everyone else. I'm dropping final at the same time, since it means nothing on a private method.

One alternative is to keep these methods public and mark them deprecated. That leaves the mutation path open, so it doesn't fix the issue. Another is to delete the methods and have the Builder touch the fields directly. That moves away from the generated-code shape that other classes here follow, and I'd have to rewrite every builder method. Narrowing visibility is the smallest change that closes the gap. The same pattern exists in ReferenceDataNotification, SnapshotAdded, SnapshotUpdated (including its nullFields mutators) and ChatEventsMessage. I'm changing all of them together so the message classes stay consistent.

What else has to change: any code outside these classes that calls the mutators directly will stop compiling. Those sites probably exist in application code or tests that build notifications by mutating instances, and each needs a look. They should move to newBuilder()... build() or toBuilder(). I also have to check that every Builder method still resolves. Private members are reachable from nested classes, so that should hold. If something calls these through reflection, such as a serialization helper, it needs checking too. The parsing path in dynamicMethod probably writes fields directly rather than through these methods, but I should confirm that.

For tests, I want compile-level confidence that the Builder API still covers everything: set and clear snapshot, and set, add, addAll, remove and clear on events. I'd build a notification with several events through the builder, remove one, set another and toggle snapshot. Then I'd assert getEventsList() and getSnapshot() match, and that a round-trip through toByteArray and parseFrom keeps them. A further test should check that mutating a builder made from toBuilder() leaves the source message unchanged. That confirms immutability as callers now see it.